The dialog helpers each take their own single-purpose callback interface: one for the data filter, one for the keyboard symbols, one for the process picker. These should use shared, general-purpose listener types. Fewer near-duplicate interfaces keep the dialog API smaller and easier to reuse.

DataFilterOkListener is the OK-button handler for the data filter dialog. It holds the type spinner, the type, value and address layouts, and a DataFilterCallback, which it stores in filterCallback. Dialogs.showDataFilterDialog passes that callback in. Its doc comment says spinner position 0 filters by data type, 1 by value range and 2 by address range, so the callback probably reports a position plus the values read from the layouts. Since the data filter dialog is moving to PositionListener, this class has to accept and store that type too. I keep the field name filterCallback and the constructor argument order so callers only change the type.

Before switching, I need to confirm that PositionListener's method matches what onClick calls today. That means the same name, and parameters that fit the position and values. Otherwise the invocation inside onClick needs adjusting. Every implementer of the old callback also has to move to the new interface, and then DataFilterCallback can likely be deleted. A test should check that pressing OK with each spinner position still sends the same position and values to the listener.